The promotion manager code still carries explicit casts that date from before generics. Examples are the casts on lookups into the static-data map and the module map, on product array elements, on Promotion arguments, and on List.toArray results. They add noise and hide what types are actually in play. Related managers also box values by hand with new Integer. The code should be cleaned up so the typed collections speak for themselves, with no change in behaviour.

In PromotionMgrEE the code casts the result of staticDataHM.get(getStoreId()) to StaticData. It casts sd.getModuleMap().get(prm.getOrderTotalCode()) to OrderTotalInterface. It casts prods[i] to Product, optList.toArray(optArray) to OptionIf[], and prm to com.calravio.app.Promotion when calling getPromotionResult. The cast on prm being redundant depends on prm already being declared as that Promotion type; I should check that declaration before dropping it. The other casts only hold if the maps, the array and the list are typed, which I assume they are but should also confirm. If they are, the casts are dead weight and removing them does not change what runs.

I keep the (Product) cast on prod in the getPromotionResult call. That variable is probably declared as an interface type, so the cast still does real work. I also keep the null checks on products and ot and the index-alignment logic exactly as they are. In PunchOutMgr, decimalPlaces = new Integer(...) becomes plain assignment with autoboxing. The toArray cast there goes too. That is only fine if decimalPlaces is a wrapper or a primitive int, and either way the value is the same. There is nothing new for a test to cover. The useful check is that the build compiles without unchecked or redundant-cast warnings and that the existing promotion and punch-out tests still pass unchanged.